The JI socket channels no longer build against the newer JDK's sun.nio.ch internals, which changed the channel hooks the selector calls and the type that localAddress() returns. They need to compile again and keep working with the JI selector, in both JI and plain mode.

JISocketChannelImpl overrides translateAndSetInterestOps. For a JI channel it passes the ops straight to sk.selector.putEventOps; for a plain channel it defers to super. In the newer SocketChannelImpl that hook and putEventOps are probably gone. The overridable point that is left is translateReadyOps(ops, initialOps, sk), which returns a boolean. Also, super.localAddress() now comes back as a SocketAddress, so returning it from our method needs a cast to InetSocketAddress.

For a JI channel, ready ops do not come from poll events. The JI selector sets them itself through nioReadyOps and processReadyEvents. So in JI mode translateReadyOps should just return true and leave the key alone. A plain channel still goes to super. JIServerSocketChannelImpl needs the same two changes. The selector's bookkeeping of keys and selectedKeys also has to move onto the JDK's own handling.

Tests should check three things. A JI channel registered for read or accept gets selected with the right ready ops. A plain channel's ops are still translated natively. localAddress() on a plain channel still returns an InetSocketAddress.